The blog item binding wires its blog URL field through a listener type with an unclear name, `androidx.recyclerview.widget.a1_2`. It also imports its title listener from the `listeners` package, while other bindings take the same two-way listeners from `callbacks`. The blog item binding should use the same callback types as the other bindings, so the two-way binding code is consistent and readable.

Today BlogItemBinding3 builds two inverse listeners, both with code 12. titleListener is a NewsletterCheckListener imported from `listeners`. bodyListener is an `androidx.recyclerview.widget.a1_2`. The comment says both are created once per binding and attached only on a full rebind. The `a1_2` name tells a reader nothing. The shared `callbacks.IndexedCallback` now covers kinds 4, 6, 8, 10, 11 and 12, and its kind 12 writes the text of bodyEdit into the blog's URL through `setUrl`. `callbacks.NewsletterCheckListener` handles kind 12 by writing the text of titleEdit into the blog's name. So I only need to change the import and the field type and constructor, keeping code 12 on both.

I am not adding a new listener class just for blogs, because the binding would then be off the shared callbacks. ChangePasswordBinding and AccountSettingsBinding are being moved to the same types alongside this. I still need to check that no other code refers to `a1_2` or to the `listeners.NewsletterCheckListener` copy. A test should edit the title and the URL fields and check that the bound BlogData gets the new name and URL. It should also check that a null blog is ignored.